Screens fetch their H5 config and other endpoints from full URLs typed inline, and the same config endpoint is spelled with different hosts in different activities. Endpoint addresses should live in one place so every screen hits the same backend and changes are made once.

In NocardDescActivity, loadDescImage posts the "nocard.apply.bg" key to a hard-coded h5 config URL. Elsewhere the same config call is written against other hosts, so the screens can silently drift apart. I will point this call at ApiUrls.h5ConfigUrl from the shared endpoints class, which is what the other activities are moving to. A per-file constant would only move the duplication around, and a string resource would still have no single owner. The request key, the label and the callback handling stay as they are, so a failed or blank result still leaves topImage as the layout defines it.

The logging helper is also being renamed project-wide, so logInfo becomes LogUtils.info here. I still need to check that ApiUrls really exposes h5ConfigUrl and that no caller of the old log name is left. A test should confirm the request goes to the shared config URL with the same key.